Several helpers in this utility class (QR code rendering, the confirm and update dialogs, SAF folder checks, the remote ad-flag lookup, vector image loading) call library classes and methods by short names that are unclear and do not match the published APIs of the support library, ZXing or the remote config client. The project therefore cannot be built against the normal library artifacts, and the code is hard to read or maintain. These helpers should compile against the standard published libraries and keep their current behaviour, including the UTF-8 QR hints, the zero margin and the non-cancelable dialogs.

Today this class talks to its libraries through names like `d`, `d.a`, `g_2`, `a_2`, `b_2`, `com.google.a.k`, `android.support.v4.g.a` and `android.support.graphics.drawable.i`. Where these names are used, each one plays a clear role. In the QR block, `g_2` is the hint-key enum holding `CHARACTER_SET` and `MARGIN`, `com.google.a.k` is the writer, `writer.a(text, a_2.QR_CODE, ...)` encodes, and `bitMatrix.a`, `bitMatrix.b` and `bitMatrix.a(x, y)` give the width, the height and each module. In the dialogs, `new d.a(activity)`, `b.a(view)` and `b.a()` are the AlertDialog builder, setView and create. In the path check, `safFile.a()` returns the Uri and `safFile.g()` reports whether the document exists. None of these names are in the published artifacts, so the code only builds against libraries that expose these exact short names.

I plan to rename each call site to the public API it already stands for. ZXing's `EncodeHintType`, `MultiFormatWriter`, `BarcodeFormat` and `BitMatrix` cover the QR code. `AlertDialog.Builder` with `setView` and `create` covers the dialogs. `DocumentFile` with `getUri` and `exists` covers the SAF check. `VectorDrawableCompat.create` loads the vector images, and the boolean lookup on `ServiceTorteTix.firebaseAnalytics` becomes `getBoolean`. I could put a thin adapter layer over the unclear names, but that keeps them alive and adds another layer to maintain. Direct renames keep the control flow exactly as it is and are easy to review against the library docs.

The hard part is reading each mapping the right way, because a wrong guess still compiles. I need to confirm that the `a` field is the width and `b` is the height, since a swap would go unnoticed with square matrices and only break if a non-square size ever appears. I also need to confirm that `a(x, y)` keeps the same argument order as `get(x, y)`. The `getBoolean("ads_facebook_enable", "configns:firebase")` call depends on the type of `firebaseAnalytics` and the client version in use, which probably has a two-argument namespace overload, but I still need to check that. For `DocumentFile`, `exists()` has to match what `g()` did, or the SD card fallback for `resolvedPath` will change.

The behaviour around these calls has to stay the same. The hints stay UTF-8 with margin 0. A width of 90 or less still falls back to `MainActivity.dpToPixel(170)`. An `IllegalArgumentException` from the encoder still returns early and leaves the ImageView as it is. Both dialogs still inflate `alert_dialog_confirm`, and the confirm dialog stays non-cancelable so that only its buttons release the waiting caller.

There are two renames across files as well. `PeerLatch` is now reached through `TransferModels`, and `pendingIds` now lives on `AppSettings`, which matches the other files where `ClientConnector.channels` and `pendingIds` move to `AppSettings`. The active-count calculation subtracts `AppSettings.pendingIds.size()` under the same null check as before. I still need to search the whole project for any remaining references to `TransferHeaders` or `ClientConnector` and make sure those classes still declare what the other files expect. The same kind of renames for activities, ad views and drawable tinting run through the other screens, so everything has to build together.

A test should pin down the QR output: for a known string and a fixed dimension, the bitmap should have the expected size, black for set modules and white elsewhere, and hidden-character input should still leave the ImageView untouched. The folder check should still accept a plain existing path and a SAF uri whose document exists, and should still swap in the resolved SD path. The confirm dialog should still return the chosen button's result to the caller, and the ad flag should still fall back to the `R.bool.ads_facebook_enable` resource when the remote client is null.